Activities across the app extend different copies of an `ActivityRef` base class, and `AppExecutors` is imported from several different packages. The activities should share the standard AppCompat activity base and a single executors package. This makes the code consistent and keeps helpers that take an activity compatible with every screen.

Right now ChatListActivity extends `compat.ActivityRef` and imports `AppExecutors` from `executors`. Several of its sibling activities use other copies of both. MigrationActivity and SetupWizardActivity pull `ActivityRef` from `app.base`. RecordingActivity pulls it from `base` and takes `AppExecutors` from `concurrency`. The dialog listeners type their activity as `app.ui.ActivityRef`, and AppUtils uses `ui.ActivityRef`. All these parallel wrappers make it unclear which base class is meant. Helpers that are declared against one copy can't take an activity built on another. I'll have every activity extend `androidx.appcompat.app.AppCompatActivity` directly and import `AppExecutors` from `app.concurrent`.

This can't be done one file at a time. DialogActionListener, RecordingLongClickListener and AppUtils' `createIntent`, `createCustomView` and `runInBackground` all have to accept `AppCompatActivity` too, or callers stop compiling. I still need to check whether anything relies on behaviour the old `ActivityRef` classes added on top of AppCompat. I also need to confirm that `app.concurrent.AppExecutors` offers the same `get()` and `background` API. Compiling the whole project is the main check. After that, a smoke test should confirm that ChatListActivity still opens and runs its background work.